The screen view models each seed their initial UI state with a different "not yet loaded" object. The names include InitialScreenState, w_2.a, InitialLoadingState, DefaultScreenState, ContentLoading and InitialState. Screens should share one common initial state, so their starting behaviour is consistent and simpler to reason about.

Right now SectionsViewModel builds its starting SectionsContract$UiState with InitialScreenState.a, imported from screenstate, in the third slot. The comment above it names InitialScreenState as the placeholder until the first load. The other view models do the same job with unrelated objects. Because of that, any code that checks "is this screen still in its starting state" probably has to know several types. I want every one of them to start from the single app.state3.ListState.INSTANCE.

Here I swap the import and pass ListState.INSTANCE. The empty string, s_2.a, false and createSnackbarState() stay as they are. The comment still mentions InitialScreenState and should be reworded. I also need to check that the field type in SectionsContract$UiState accepts ListState. The SectionsLambdas reset path uses CalendarEventEmpty.INSTANCE, and that has to stay type-compatible. A test should assert that a freshly built SectionsViewModel exposes ListState.INSTANCE in that field.